Across the app's activities and adapters, view lookups still cast the result of `findViewById` explicitly, for example `(GridView)` or `(TextView)`. These casts are redundant noise that lint flags. We want them gone so the lookup code is shorter and clearer, with no change in behaviour.

In HiddenImagesActivity, `onCreate` fetches `gridView` with a `(GridView)` cast, and the unlock dialog reads its label with `(TextView) view.findViewById(R.id.lock)`. A few lines further on, the same method already assigns `actionsMenu` and `videoButton` with no cast, so the style is mixed. In the project's `findViewById` calls the return type is inferred from the assignment target, which makes the cast redundant. Removing it leaves the view that is returned unchanged, and the runtime check still happens implicitly.

I'll make the same edit in every file that has this pattern: VideosActivity, VideosFolderActivity, LockScreenActivity, and the folder, video and gallery adapters. Holder fields such as `itemView` that were cast to `(View)` can be assigned directly. Any lookup whose result is used directly as the receiver of a call rather than assigned has no target to infer the type from, so I need to check for that case. No new test is needed. A build, plus opening the grid and the unlock dialog, should confirm both still work.